The coroutine that clears a building's download workspace does not build. It is written against coroutine, function and result types from packages that do not resolve in the project, and it reaches into the download-workspace object as if its members were plain static fields and methods. The class needs to compile against the real Kotlin standard library and coroutine types and call the workspace object the way Java has to call a Kotlin object. Behaviour must stay the same: rethrow a failed resume result, then delete the workspace for the given name under the app's files directory, and return Unit.

Right now CacheFileCoroutine extends SuspendLambda and implements Callback1, taking a Continuation2 in its constructor and in create, and using ResultKt and Unit. All of these are imported from packages called coroutines, functions, runtime and suspension, which the compiler cannot resolve. The kind field only decides which copy create makes. The three branches of invoke do the same work: cast the argument to a continuation, build a fresh instance, and run it. The body calls ResultKt.throwOnFailure, reads BuildingDownloadWorkspace.registry, gets the files directory, null-checks it with getClass(), and calls BuildingDownloadWorkspace.deleteWorkspace(filesDir, str, null).

The fix for the imports is to use the real names. Those are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. SuspendLambda's constructor takes an arity and a Continuation, and the arity here is 1, so the class should implement Function1<Object, Object>. The create override should take and return Continuation, and each invoke branch should cast to Continuation. Sibling classes such as OfflineCacheLoader and BuildingActionHandler are getting the same treatment, so keeping the pattern uniform matters.

The second problem is BuildingDownloadWorkspace. It is a Kotlin object, and from Java, members of an object without @JvmStatic are reached through INSTANCE, with properties exposed as getters. So the registry read becomes INSTANCE.getRegistry() and the delete becomes INSTANCE.deleteWorkspace(...). There is another route: annotate the object's members with @JvmStatic (or @JvmField for the registry) so the existing static-style calls keep working. I'd rather not change the object's Java-facing shape for one caller. OfflineCacheLoader is being moved to the INSTANCE form as well, so going through INSTANCE keeps every Java caller consistent. The local registry variables are never used after they are read. I'll keep the reads anyway so the body still touches the object in the same order. Dropping them would be a separate cleanup.

There is one edge case. This class passes null as the third argument, workingFolderPath, and today that parameter is declared as a non-null String. Once the call actually compiles against the Kotlin signature, the generated null check would throw before any deletion. That parameter has to become String? in BuildingDownloadWorkspace. I also need to look at whether deleteWorkspace's body treats a null working folder sensibly. The null check on filesDir stays in place, so a missing files directory still fails before anything is deleted. A failed resume result is still rethrown first.

Other things ripple outward. BuildingFlowLauncher launches OfflineCacheLoader in a scope, and once that class is a plain Function2 it needs an unchecked cast to the suspend receiver type. Any place that constructs or launches CacheFileCoroutine probably needs a similar look, since its type is now Function1 rather than Callback1. Further files that still import the placeholder packages will need the same migration before the module builds.

A test should construct CacheFileCoroutine with each kind and call create with a continuation. It should check that the copy keeps the same context, name and kind. Invoking it should delete the workspace directory for the name under a temporary files directory and return Unit.INSTANCE. A second case should resume with a failure result and assert that the exception propagates and the workspace is left untouched. A third should call deleteWorkspace with a null working folder and confirm it no longer throws at the boundary.